On the attendance sheet, pressing the device back key after marking attendance closes the sheet straight away and loses the unsaved marks. The toolbar close button asks first. Back should show the same discard warning so changes aren't lost by accident.

Right now `onKeyDown` in `AttendanceActivity` handles `KEYCODE_BACK` by consuming the event and calling `finish()` directly. That skips the modified check in `backToSchedule`, which is what the toolbar close button goes through. The simplest fix is to call `backToSchedule()` from the back branch, so both exits share one path. That's better than copying the check into `onKeyDown`, which could drift from it. While I'm in this activity, I also want the initial `sortData` call to land on the order stored in Main. Today `sortData` flips `sortFlag` from its default, and the value is only overwritten afterwards. So I'll preset the field from `main.getSortFlag()` before the views are built, and update the stale comments.

In `AttendanceJobsTest`, the existing scenario opens a Science session and toggles the first icon, making the sheet dirty. I'll dispatch an `ACTION_DOWN` back `KeyEvent` there, cancel the discard dialog, and assert the sheet is not finishing. The test then carries on with the existing close-button check. This needs the `KeyEvent` import.